The hashCode implementations across the runtime datatypes repeat the per-type seed as a raw hex literal, sometimes more than once per method. This risks the copies drifting apart. Each type should derive its hash from its single declared type hash so the seed is defined in one place.

In RSPageHeader.hashCode the cached hash is lazily computed. It starts from the literal 0x6cf6931d, mixes in the boolean `always` and the header's hash, and, if the result is zero, stores 0x6cf6931d again so zero keeps meaning "not computed". The same magic number appears twice, and the class probably declares TYPE_HASH with that value already. The sibling datatypes other than OrderKind have the same pattern, with their null-value branch xoring a raw literal while the zero fallback already uses TYPE_HASH. I am replacing both literals here with TYPE_HASH rather than adding another helper, because the constant is already the natural home for the seed.

Before doing this I still need to confirm that RSPageHeader's TYPE_HASH equals 0x6cf6931d. If it does, hash values stay identical. In the other classes the null-branch literal may differ from their TYPE_HASH, and if so the hashes there would change, which matters only if something persists them. A test should check that hashCode is nonzero for both values of `always`, that it is stable across calls, and that it equals the previous value.